The W3C DOM adapter on our XML tree classes has grown past what anyone relies on. Element carries working namespace-aware attribute and tag lookups, attribute-node plumbing and its own node-type, local-name and prefix handling. Document and DocType carry node factories, id lookup, doctype discovery and internal-subset rendering. All of this has to be maintained and kept consistent. I want the DOM surface cut back to the minimum: the interfaces still compile, unused methods become inert stubs, and only plain qualified-name tag lookup keeps working.

Right now Element does real work behind many org.w3c.dom.Element methods. hasAttribute, hasAttributeNS, getAttributeNode and getAttributeNodeNS delegate to getAttributeObject. setAttributeNS forwards to setAttribute and drops the namespace. removeAttributeNS finds the attribute and removes it. setAttributeNode and removeAttributeNode cast the incoming Attr to our Attribute class. getElementsByTagNameNS walks descendants with a namespace filter. The class also has its own getNodeType, getLocalName, setPrefix and hasAttributes. Document mirrors this with createElement, createTextNode and similar factories, plus getElementById, a getDoctype scan and a namespace-aware getElementsByTagNameNS. DocType parses its content to produce getName and rebuilds its children for getInternalSubset.

The difficulty is that all of this is a second, partly inconsistent API over the tree. The NS variants mostly ignore the namespace or half-honour it. The Attr casts break on any foreign implementation. Since nothing in our own reading path uses these methods, I would rather they do nothing predictable than something subtly wrong. So each interface method that no caller needs becomes a stub that returns null or false or has an empty body. The interfaces keep compiling, and we stop promising behaviour we don't test.

The one lookup I keep is getElementsByTagName, because Document.getElementsByTagName builds on addDescendants through the root. With the namespace path gone, addDescendants loses its namespace parameter. It matches only on "*" or an exact getQualifiedName, and the recursion and the Document call site change to the two-argument form. I'm not making addDescendants handle "*" namespaces as a special case, because that branch existed only for getElementsByTagNameNS. The getNodeType, getLocalName, setPrefix and hasAttributes overrides in Element go away entirely, as do the node-type and node-name overrides in Document and DocType. I still need to confirm that a shared base class supplies those, or the classes will no longer satisfy their interfaces.

Outside the DOM classes, LiteralReader shrinks in the same spirit. It drops getVersion, getDocument, readElements, readName, readAttribute, readText and the name-taking readBoolean, readByte, readChar, readShort and readInt overloads, and isNil becomes private. Other callers of these methods, and of the Document factories such as createElement, still need a look across the project, since the LiteralReader methods will be gone and the factories will now return null.

A test should pin down that getElementsByTagName still returns nested matches by qualified name, including "*" for everything, from both Element and Document. It should also check that the stubbed methods behave as declared. For example, hasAttribute stays false even when the attribute exists, and getElementsByTagNameNS returns null, so that no one mistakes them for working lookups.